The wear tests check the watch features through WearService's internal message codes, not the way a user reaches them. Search, pair, list and unbind are driven by raw dialog codes and a hand-made callback. So the search, pair, device-list and remove-bond screens could stop working and the tests would still pass. Forwarding other apps' notifications to the watch is not tested at all; only the ringing-phone alert is. I want the first test to go through the real screens from scan to unbind. I want the third test to show that a posted notification reaches the watch with its app, title and text.

Today `searchesPairsListsAndUnbindsWatch` binds WearService through `bindWearService` and then calls `dialogMessage` with bare codes. 10033 registers an `IBluetoothDialogAidlCallback` that copies each `onSetList` into a local list. 10004 starts the scan, 10027 pairs by MAC and 10037 unbinds. After pairing and after unbinding the test asserts on `getUsedDeviceList`. This pins the AIDL contract, but nothing a user touches is exercised. The screens do their own binding, list handling and dialogs, and none of that is checked.

I want the test to drive `MainActivity`, `SearchReusltActivity`, `PairActivity` and `RemoveBondActivity` directly. The system's side of the binding then has to be split from the app's side. A new helper sets up WearService and registers it with the shadow application. It also clears `WearServiceHolder.service`, so whatever binds next fills it in. The screens then bind through `BaseActivity.initWearService` themselves. `bindWearService` keeps its role for the other tests by calling the helper and then `WearServiceHolder.bind`.

I register the service per intent with `setComponentNameAndServiceForBindServiceForIntent` instead of per component. The kit intent is built from `ACTION_KIT_SERVICE` and now carries the app's package, so the binding the health query makes matches the registered intent exactly. This probably needs a check against how `HiHealthDataStore` builds its bind intent.

The new flow has several timing points. Scan results arrive through the LE scanner's callbacks, so I idle the main looper before reading `search.deviceAdapter.deviceNodes`. Clicking the first row of `resultList` should start the pair screen, and I await `peekNextStartedActivity` rather than assume it happens at once. I build `PairActivity` from that intent and await `DeviceManager` having the device. The main list is probably refreshed on resume, so I pause and resume `MainActivity`. After that I expect one row with connect state 2. Clicking that row opens the remove-bond screen. Its unbind button shows a confirmation, and I press the positive button of the latest `ShadowAlertDialog`. Then the service's used-device list must be empty. The test reads fields such as `deviceAdapter`, `devices`, `resultList` and `deviceList` straight off the activities. These probably have to be reachable from the test package, so that needs a look in those classes.

The third test becomes `tellsWatchOfNotificationsAndRingingPhone`. Before the phone-state broadcast it builds a `Notification` on channel "chat", titled "Anna", with the text "See you at 8". It posts it to `NotificationPushListener` as a `StatusBarNotification` from package "org.chat" under the current user. The check is that the watch gets a frame for service 2, command 1. Decoded as UTF-8, that frame must contain the package, the title and the text. I await the frame because the push probably goes through the service asynchronously. The ringing check on 2/5 follows unchanged.

What the tests should pin down:
- In job 1, a scanned MAC shows up in the search list, and a click pairs it.
- After pairing, the main list shows one connected device.
- Confirming removal empties the used-device list.
- In job 3, a notification's source app, title and text all reach the watch, and the ringing alert still does.

The imports that only served the old code path go away: `BluetoothDeviceNode`, `DeviceDialogMessage` and the dialog callback stub, along with the `dialog` builder.